The graphic component lays out its actor wrongly. After a layout update, the actor does not take the graphic's width and height as its size, or the graphic's aligned extents as its minimum size. Shifting a component by a factor also changes unrelated properties instead of moving it. Layouts should size actors correctly and shift them along X and Y.

In `updateLayout`, when `current()` is this component, the code passes the graphic's width and height to `setOrigin`. It passes `getAlignedX(1)` and `getAlignedY(1)` to `setScaleXY`. So the actor's origin becomes the graphic's dimensions and its scale becomes aligned extents, which is the wrong pair of calls. The intent is to set the actor's size from the graphic's width and height, and its minimum size from the aligned values. `shiftX` has the same kind of mistake. It reads `getPivot()` and writes through `setBorder`, and `shiftY` reads `getDepth()` and writes through `setPadding`. The comment and the arithmetic clearly describe a positional shift, so both should read and write X and Y directly. The shift formula stays as it is: factor 0.5 moves nothing, 0 adds half the scaled width, and 1 subtracts half. `Math.abs` on the scale keeps flipped actors shifting the expected way.

The related builder methods are being renamed to match what they actually delegate to. The layout test now checks `getX()` and `getY()`, expecting 8 and -8 for the tutorial pictures, instead of pivot and depth. Tests should pin down that a shifted child ends up at that offset. They should also pin down that `updateLayout` leaves scale untouched, so a slot keeps its 0.9 scale.